The keyword chip binding class, like the other generated-style binding classes in the parents app, does not build against the published androidx data binding library. It references a binding component type, a resource holder and several base-class methods by short, unclear names that the standard library does not provide. It also leaves the library's abstract variable-setting method unimplemented. These classes should compile and behave like ordinary data binding classes. They should tag their root view, track pending bindings and rebind through the public API. That lets the app build with the stock dependency and without any special library variant.

Today KeywordChipBinding takes an `f_2` as its binding component. It maps views through `ViewDataBinding.w` and tags the root with `a_2.dataBinding` from an unclear `w0` package. It overrides methods named `e`, `j`, `r` and `x`, and calls `z`. What those do can be read from their bodies. `e` clears `dirtyFlags`, `j` reports whether any flag bit is set, and `r` sets the flags to 0x1 and then asks for a rebind. `x` returns false for every index. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the public ViewDataBinding. Apart from the missing setVariable, the cause of the build failure is only the naming, so I rename to those public members rather than adding an adapter layer. An adapter would just keep the unclear names alive.

One detail needs care. The public onFieldChange takes the Object before the int variableId, while `x` took variableId first. I have to reorder the parameters, not only rename the method, or the override won't match. The body ignores both, so behaviour is unchanged. The library also declares setVariable as abstract. This layout binds no variables, so setVariable returns false for every id, which is how generated code reports an unknown variable. The constructor ordering stays as it is. The `dirtyFlags` field initializer to all ones runs after the super call. The invalidateAll call at the end of the constructor then replaces it with 0x1, so the binding starts with a pending rebind.

The same renaming applies to CardDialogBinding, UpgradeBinding and IntroBinding2. RootLayoutBinding and the other base classes probably need their constructors switched to DataBindingComponent as well, which still needs a look. The `mapBindings` counts stay at the values each class already uses. A test should inflate the chip layout and construct the binding. It should check that the root's dataBinding tag is the binding, and that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable and onFieldChange both return false.